Opening the crop screen for a picture whose unfiltered source file has been deleted or can't be read should not break the app. Instead, the screen should close and return to the picture slider, writing no settings, just as cancelling does.

Today the prepare/crop fragment assumes the file at the picture's unfiltered URL, `getUrlNoFilter()`, exists and decodes. The test `cancelWritesNothing` only covers the user cancelling. In that case the container goes back to a `PictureSliderFragment`, no picture settings are stored for id 5, and the file length stays the same. If the source file is missing, the fragment probably tries to load a null or undecodable bitmap. It then either crashes or shows an empty crop screen that can't be used. The fix is to detect the unreadable source when the fragment loads and leave the same way cancel does. Showing an error inside the crop screen would strand the user on a screen with nothing to crop.

In the fragment I need to check the decode result and pop back before any crop UI or settings writing happens. I'll extend the existing test and rename it to cover both paths. After the cancel assertions, it deletes the `getUrlNoFilter()` file, calls `openCrop()` again, and asserts the container holds a `PictureSliderFragment`. The main thing to get right is that the unreadable case leaves cleanly.